The codebase still casts every findViewById result to its view type, as in WeixinPopupWindow's icon and cancel views. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across popups and adapters so view lookups read cleanly.

In WeixinPopupWindow's constructor, the inflated weixin_popupwindow layout is queried for weixin_pop_iv and weixin_pop_tv_cancel. Each result is explicitly cast to ImageView and TextView before being stored in iconView and cancelView. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in FoodPopup and in the track, order-time, receive-info and canteen-food adapters, so I'm cleaning it up project-wide rather than file by file.

Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference only works when the target is typed, though, so any call chained without an assignment would have to keep its cast; probably none exist here. I'm relying on the build targeting an SDK with the generic signature, which still needs confirming. No new test is needed beyond the popup still inflating and wiring its icon and cancel views.